Screens and adapters get the signed-in user's id from an accessor named getUserId_2 on the application object. The name says nothing about which id it returns. Callers across the app should use one clearly named accessor for the current user's id, so the code is easier to read and maintain.

In this activity the id is read from MyApplication.getApp().getUserId_2() in two places: in onCreate, and in the inner adapter's constructor, which stores it in its own userId field. The value is then sent with the list and collect requests. Many other screens do the same. Most cache the id at creation, and two, RankingActivity and FeedbackActivity, pass it straight into a request parameter. The "_2" suffix is unclear and invites confusion with any other id getter. Renaming the accessor to getCurrentUserId states what it returns.

I'll do the rename everywhere in one pass rather than keeping the old name as an alias. A parallel accessor would let the two names drift apart. Every call site has to be updated so the build compiles, including files beyond this one. The returned value should not change, so nothing should behave differently. A test should confirm that requests still carry the same userId as before, including the empty-id case that HomeHuodongActivity checks.